When opening selected members goes wrong, for example one member can't be resolved, has an unrecognised file type, or the viewer fails to launch, the whole application exits. The error should be reported and the remaining selected members should still open, with the app staying up.

Right now HandleOpen works in two passes over members. The first pass resolves each selected member, and when that fails it logs and shows a status through StatusManager. The second pass finds the FILETYPE, and when that fails it reports and then calls System.exit(profile.getExitCode()). The runnable that launches the viewer does the same after reporting. One bad member, or one viewer that won't start, takes down the whole workbench, and the user loses everything else they had selected. The error dialog is already shown, so the exit adds nothing the user needs.

My fix is to leave the reporting as it is and drop the exits. In the first pass I null out the failing entry, members[i] = null. In the second pass I continue past a member whose type can't be found. DirectoryTable and DirectoryTableListener need the same treatment. The second loop has to skip null entries before it does anything with the member. I should check that it does, probably with a member == null guard like the one those files get, or the nulling just moves the crash. A test should select one bad member next to good ones and check that the good ones still open and the process does not exit.